The generated data description classes, ListeServices1Data among them, build their DataFieldError objects with bare numeric error codes such as 2 and 4. Anyone reading or maintaining these validators has to remember what each number means. The codes should be expressed by name, so the meaning of each check (missing value, length overflow) is obvious and stays consistent across all the data classes.

In ListeServices1Data, each get…Error method returns a DataFieldError whose last argument is a raw integer. For idetb and ideds, both the "field not present" check and the "value is null" check pass 2. For idetb and ideds (longer than 5) and for lbeds and lbedl, the length overflow check passes 4. The numbers are magic values: nothing at the call site says that 2 means a required value is missing and 4 means a length error. Since DataFieldError itself defines VALUE_REQUIRED and LENGTH_ERROR, I use those named constants. I don't add local constants in each data class, because the shared ones already exist and a reader can find their meaning in one place.

The integer values handed to the constructor must stay identical, so behaviour does not change. Before I swap anything, I need to confirm that VALUE_REQUIRED is 2 and LENGTH_ERROR is 4 in DataFieldError. The field names, labels, values and field indices (0 through 3) stay untouched. The same substitution applies to the sibling data classes, such as the Etablissement* classes and VueLogiqueTotalEpargneData, so all the validators read the same way. In files that use fully qualified com.ibm.vap.generic names, the constant has to be qualified too. A test should assert that each error path still yields the expected code: VALUE_REQUIRED for absent or null idetb and ideds, and LENGTH_ERROR for over-long values.